The "more options" screen in the learning section does not work. It points at the wrong kinds of resources: a colour list instead of its layout, colours in place of view IDs, and view IDs in place of strings. Some of these come from other libraries' resource classes. As a result the screen probably fails when it opens, and its click handling cannot route to the right rows. The screen should load its own layout, title, toggle and rows. Its version and download texts should be correct. It should match the other learning screens being fixed alongside it.

MoreOptionsActivity currently passes an array resource to setContentView. It looks up its title bar, toggle and text rows with colour constants, and it formats its title and version strings with view-ID constants. Several of these constants come from other packages' R classes, such as com.green.weclass.R and com.rey.material.R, rather than the app's own. An array ID is not a layout, so setContentView will probably throw before anything is shown. Even if it got past that, findViewById with a colour ID would return null and the first setOnClickListener would crash. getString with an ID-type constant would also fail at lookup.

The root cause is the same in every case: each reference has the wrong resource type and the wrong name. So the fix is to point each one at the resource it is meant to be. That means R.layout.learning_more_options for the content view and R.id.title_bar for the title bar. The controls become R.id.setup_wifi_togglebtn, set_synchrodata_text, set_cleancache_text, set_about_text, set_help_text and set_check_update. The texts become R.string entries for the title, the current version, the new version and the download percentage. I considered keeping the odd constants and re-mapping them somewhere, but that would keep the confusion in place. Named references in the app's own R class are the only form a reader can check against the layout XML.

The switch in onClick has to move with initView. Today its cases are the same colour constants used for lookup, so they at least match each other. Once the lookups use R.id names, the cases must use the identical R.id names, or every click falls through. I need to keep the pairing exact: wifi toggle, sync, clean cache, about, help, check update. The update dialog inside the download handler also looks up tsText and the progress indicator by colour constants. Those become R.id.tsText and R.id.score, and they must exist in the dialog layout being inflated. That dialog still inflates a raw numeric layout and finds the progress bar and buttons by raw numbers. Those lookups still need a look, separately.

Format strings need care. learning_current_version receives currentVersion from Tools.getVersionCode, and learning_new_version receives newVersion. learning_download_percent is first set with 0 and is probably updated as the download progresses. Each string's placeholder has to accept the type passed, or getString will throw at runtime rather than at build time.

The other learning screens are getting the same treatment: MineHomeActivity, MineScoreInventActivity, MineWrongBankActivity and CourseCategoryActivity. They share R.id.title_bar, and some share load_layout and empty_data_text. MineHomeActivity's menu also uses R.string.learning_more_options as a row label. Using that same string for this screen's title keeps the menu entry and the screen heading in agreement. The layout and string resources all have to be present in the app's resources with exactly these names, or the build fails.

A test should launch the activity and check that every looked-up view is non-null. It should check that the title reads the more-options string and that the check-update row shows the formatted current version. It should also click each row and confirm that the expected action runs: the wifi flag flips, and the about and help clicks start MineAboutActivity and MineHelpActivity. A separate check should open the update dialog and confirm that its text views are found and that the percentage starts at zero.